The selection-handling code in the favourite-words adapter is hard to read. The helper that gathers the current selection claims to return ids, but it returns adapter positions. The copy, move and delete branches keep those results in locals with meaningless names. The bind method also refers to its own class with a needless qualifier and casts a translation list it should not have to cast. Anyone editing the position-based removal logic can easily mistake positions for database ids. I want the names and types to say what they hold, and runtime behaviour to stay exactly as it is today.

Today the adapter keeps its selection in `selectedItems`. The private helper `getSelectedIds` copies `selectedItems.keyAt(i)` for each entry into a raw `List` and returns it. Those keys are adapter positions, not word ids. Each of the copy, move and delete cases in `onActionItemClicked` calls the helper and stores the result in `selected`, `selected1` or `selected2`. Each then walks the list from the last index down to 0, reads `items.get(pos)` into a `words` list, and in the delete case also calls `items.remove(pos)`. The backwards walk matters for delete: because the keys come out ascending, removing the highest position first keeps the lower positions valid.

The problem is only in the naming, but it is the kind that invites a real bug. A reader who sees `getSelectedIds` could reasonably pass its values to a database lookup, or re-sort them thinking of ids, and break the removal order. The numbered `selected1`/`selected2` names also hide which branch a variable belongs to. The history adapter in this cleanup carries the same misleading helper name and even documents that its helper returns positions, not database ids. So I rename the helper to say "positions". I give each branch's local a name tied to its action: copy, move, delete. A comment could explain the mismatch instead, but a correct name does that without the comment going stale.

Two small things in `bindWordHolder` belong in the same pass. First, the local alias is declared with a package-qualified `adapters.FavoriteWordAdapter2`. Inside the class itself the simple name resolves to the same type, so the qualifier is noise. Second, the loop over `item.getTranslations()` casts to `List<Word>`. If `getTranslations` already returns a `List<Word>`, which it probably does, the cast is redundant and the enhanced for can iterate directly. I still need to confirm that return type on `Word`. If it returns a raw `List`, dropping the cast would not compile against `Word w`. I am deliberately leaving the raw `List` types in the adapter alone; tightening them is a larger change than this cleanup.

Because `getSelectedIds` is private, every caller is in this file: the three action branches. No other class needs updating for that rename. The sibling adapters get the same treatment separately. The loop bounds, the descending order, the `items.remove(pos)` in delete and the `size() > 0` guards all stay exactly as they are. Only identifiers change.

A test should pin the behaviour that the rename must not disturb. Select several non-adjacent positions, trigger delete, and check that exactly those words are removed and the remaining items keep their relative order. Also check that the collected `words` list runs from the highest selected position down. For copy and move, the same selection should yield the same descending word list and leave `items` untouched. A bound row with several translations should still show them joined by ", ", and a word with none should show an empty line.